The first-login test in LoginActivityTest (carla gets asked for a new password, then Main opens) is flaky. It depends on what earlier tests left behind. If a previous test had carla logged in and reported her as active, she is no longer a first-time user, and the test fails. The test should start from a known state every time.

Right now firstLoginAsksForANewPasswordAndOpensMain only waits out the foreground delay. The app reports a logged-in user active 500 ms after it comes to the foreground, so the test waits 600 ms and then logs carla in. Nothing resets carla herself. If an earlier test started a screen while carla was logged in, the app has already reported her active, and her login no longer counts as a first login.

I'll reset her at the start of the test with LoginSteps.resetUser, using "carla" and "carla-pass-3". According to the comment I'm writing, that reset leaves the service connected as david, so I also call MqttServiceDelegate.disconnect. Then I wait up to 10000 ms for MyUserManager to report it is no longer connected, and only after that run the existing 600 ms wait. I'm not sure whether resetUser alone would be enough, since a lingering david session could still interfere with carla's login; this needs a check.

The test should pin down that carla is asked for a new password regardless of test order.